When the app is sent to the background and the user comes back more than about a second later, the launcher/splash screen should be shown again. Nothing currently checks this, so a regression in the resume path could ship unnoticed. We want automated coverage confirming the splash reopens with the expected "position" extra of 1.

The test class for app start currently has one Robolectric test. It checks that the APK installation time gets recorded and that WidgetsService is started, and then it idles the main looper. Nothing exercises what happens when WHLTLauncherActivity goes to the background and comes back. The reopen-on-return behaviour probably lives in the launcher activity or in an app-level lifecycle hook. I can't say exactly where without looking, so the test should go through the public lifecycle only and not call internals.

I'll drive the activity with Robolectric.buildActivity(...).setup(), then pause and stop it, advance the main looper with idleFor by 1100 ms so we are just past one second, and start it again. Then I check the application shadow's nextStartedActivity. It should target WHLTLauncherActivity and carry a "position" int extra of 1, with -1 as the default so a missing extra fails the test. The test needs imports for Robolectric and java.time.Duration. It should also destroy the activity at the end so later tests don't see leftover state.